Loading unit brands or unit references does not return the right data. Both calls go to the motives endpoint, so they return motives instead of brands or references. Technicians need correct brand and reference lists when registering a unit.

In ApiServices, getUnitsBrand and getUnitReferences are both annotated with @POST("TechnicianApi_Test/rest/GetMotives"), the same path as getGetMotives. This looks like a copy-paste slip. Whatever the caller sends, the server answers with motives. I fix it by pointing each method at its own resource under the same TechnicianApi_Test/rest prefix: GetUnitsBrand for getUnitsBrand, and GetUnitReferences for getUnitReferences. The headers and request body types stay as they are: RequestAuthObj for brands, RequestGetUnitReferences for references.

Both methods still declare ResponseGetMotives as their return type. That is a shortcut that only works if the new endpoints return a compatible JSON shape. It still needs checking against the backend and probably deserves dedicated response classes later. I'm keeping this fix to the paths. A test with a mock server should assert that each method sends its request to the expected path.